The composable wrapper still calls `AppUi.ApiKeyCard` and `AppUiHelpers.ConfigScreen`, which the UI layer has renamed. The callbacks it passes are raw Kotlin function types that the new signatures no longer take. Case 0 should render the provider row and case 1 the remote form, with the same behaviour and flags as before.

In `ComposeWrapper.invoke`, case 0 forwards `target`, `cta`, `capabilities`, `reasoning` and `content` to `AppUi.ApiKeyCard`, using the flags from `Updater.I(this.enabled | 1)`. Case 1 sends a `RemoteViewModel` to `AppUiHelpers.ConfigScreen` with `Updater.I(this.cta | 1)` and `this.enabled`. Those targets are now `ProviderRow` and `RemoteForm`. Their lambda parameters probably take the project's own function types rather than `Function0`/`Function1`.

I'll point the calls at the new names and keep argument order and the flag arithmetic unchanged. Each callback gets wrapped with `E4.Adapt.of(...)`, which is how the related call sites such as `ScreenRoutes`, `SettingsBlock` and `SettingsDialogContent` now bridge. Casting the stored fields directly to the new types would fail at runtime, because the captured objects are still plain Kotlin lambdas. The default branch doesn't need changing. A test should check that invoking the adapted callback still runs the original `content` and `capabilities` lambdas, and that the forced flag bit is still set.